Both reply handlers in AnnouncementListFragment call response.getCode() and ignore the result. The call does nothing, and it suggests to readers that the code is checked. These dead statements should go, leaving the paging and refresh behaviour as it is.

In both onResponse callbacks, the code returns early if getActivity() is null. It then calls response.getCode() as a bare statement and goes straight to response.getData(). The code is never stored or compared, so it does not affect whether the page is treated as the last one (mLoadingAnnounced becomes true when data is null or shorter than PAGE_SIZE) or how refreshing is cleared. The stray call is probably left over from an intended error check that was never written. One option would be to actually branch on the code. That would change behaviour, and it would need knowledge of what the codes mean, which I'd have to look up in ResultData. So I'll just drop the two calls.

The only risk is if getCode() has a side effect. It probably is a plain getter, but I'll check ResultData to be sure. Nothing else in the file needs to change. A test should show that a short or null page still ends the announcing phase, and that a refresh still turns refreshing off.